Several test helpers each carry their own way of starting the app with a bottom tab chosen, and each skips past startup screens slightly differently. The 高考 study helper and the JLPT paper helper also each keep their own stub server and a hand-written "last query sent to this path" loop. I want one shared way to open a tab and one shared server/query helper, so the test suites stop drifting apart and fixes land in one place.

Today `tapInTab` builds `MainActivity`, calls `performClick` on the tab, idles the main looper, then drains `nextStarted`. `MeTab.open` drains first and clicks afterwards. `MySttingAccountTest` uses `AppTestSupport.tap` and never drains. These three paths differ in click and drain order, and `performClick` probably does not go through whatever `tap` does about the click guard that `MeTab`'s doc mentions. I'll put a single `openTab(tabId)` in `AppTestSupport`: build, `tap` the tab, then drain whatever the start opened. `tapInTab`, the Me tab tests and the settings tests will all call it, and `MeTab.open` goes away. One thing needs checking: `visitorSeesDefaultsAndIsSentToOnboarding` still expects to see `Collection1Activity` after the drain, so the onboarding start it looks for has to come from a later action, not from startup.

`lastQuery` scans `server.requests()` backwards, and `PaperTestSupport` holds a copy of that loop plus its own `server` and `stop`. Rather than keep two copies, I'll make `StudyTestSupport` non-final and have `PaperTestSupport` extend it. It then inherits `server`, `lastQuery` and probably `stop`, while keeping its JLPT-only helpers. The lookup itself belongs on `StubServer`: `lastRequest(path)` for `lastQuery`, and `received(path)` to replace the private `sent` stream in `MySttingAccountTest`. `lastQuery` keeps its contract of returning null when nothing was sent and the query text otherwise, and I'll document that. The existing tests that read queries and check opened screens should pass unchanged, which shows the behaviour was kept.